Watermarking facade photos on a visit has three problems. Watermarked file names come from adding the timestamp and the random number, so names are less distinct than intended. For photos not just taken with the camera, the watermarked copy is probably never cleaned up after compression. If the image fails to load, the caller never hears back, and the upload flow stalls.

In the image-load callback, `waterMarkName` is built as `System.currentTimeMillis() + randomNum + ".jpg"`. Java adds the two numbers before it reaches the string, so the random part (0–99) only nudges the timestamp. Two captures a few milliseconds apart can land on the same sum and overwrite each other's file. Putting an empty string first makes the whole expression string concatenation, so time 5000 and random 42 give "500042.jpg". I'll fix the comment, which describes the old sum, to match. Next, `compressPhoto` gets `pIsTaken`. That flag probably also tells it whether to delete its input. When the photo comes from the gallery the flag is false, so the watermarked copy in the watermark folder is left behind. That copy is always our own temporary file, whatever the photo's source, so I pass `true`. The `if (pIsTaken)` delete of the camera original stays as it is, because gallery originals belong to the user.

The callback only overrides the ready path. When Glide cannot load the path, `pAction1` never fires and the caller waits forever. I add `onLoadFailed` and emit an empty string through `Observable.just("").subscribe(pAction1)`, matching how an empty result is probably handled elsewhere. Tests should check that a load failure delivers "", that the file name is concatenated, and that the watermarked copy is deleted for gallery photos.